The KDoc on the main routed screen composable in RallyActivity describes routing, back handling, deep links and startup loading. It says nothing about the sign-in sheet or an opened post, which draw over the routed screen. One line also runs past the wrapping width of the rest of the comment. The doc should mention both overlays and wrap cleanly, so readers know everything the screen can show.

The KDoc above this composable explains how the route is chosen: first an open layer such as "Notifications" or a token page "1:<id>", otherwise "<tab>:" with the home tab's section. It also covers how Back closes layers and then falls back to the home tab and to Markets through ClearFieldsAction, that the ?view= launch link goes through DeepLinkHandler, and what loads at startup. It leaves out the two things that can sit on top of the routed screen, the sign-in sheet and an opened post. Anyone reading the doc to learn what this composable can draw would miss them. The line about ClearFieldsAction and DeepLinkHandler is also much longer than the lines around it.

I am changing only the comment. I will re-wrap that long sentence to match the other lines and add a short closing sentence naming the sign-in sheet and an opened post as overlays. I am not listing how each overlay opens or closes, because that detail belongs next to the overlay code. No behaviour changes, so nothing needs a test.